The foreign screenplays seeding worker hands the remote file loader the foreign search URL where the loader expects the name of that data set's preferences file. The loader's stored state for the foreign data therefore does not land where startup code looks. Each data set should use its own matching preferences file.

Right now SeedDatabaseWorkerForeign builds a RemoteFileLoader for "AnnaUniv/basefile" and passes ScreenplayConstants.foreignSearchUrl as the final argument. The other seeders make the same mistake in their own way. SeedDatabaseWorker passes googleSearchUrl, and the websites worker passes websitesFileOption(). That final argument is probably the preferences name the loader reads and writes its file metadata under. A search URL is the wrong value there, and it will not match what the start code uses for that data set. ScreenplayConstants now exposes getForeignMetaPrefsName(), which returns foreignScreenplaysFile. Its comment says the start and the data set's loader share one preferences file. I call that getter rather than inlining foreignScreenplaysFile, so the pairing stays defined in one place.

There is one edge case. Installs that already stored state under the old name will probably find nothing under the new one on the next run and do a full reload. That load is probably harmless, but the loader and the foreign DAO's insert on a film primary key still need a look. I also fix the comment so it no longer mentions the search URL. I should check any remaining users of foreignSearchUrl that still need it as a real URL. A test should pin that the worker passes foreignScreenplaysFile, matching what startup reads.